The pay-flow dialogs and fragments (the SMS verification dialog, the new-password dialog, the password dialog fragment, bank-card verification and others) reach their ids, strings, colours and drawables through a second, "2"-suffixed family of resource holders. Their layouts already come from the plain `LayoutRes` holder. Keeping two parallel holder families makes it unclear which one is authoritative and makes future clean-up risky. These screens should use one consistent set of resource holders. Their behaviour must not change: the same views, the same countdown and re-send text, and the same theme colours.

Today `PlusForPaySmsDialog` inflates `AppResources.LayoutRes.f_plus_for_pay_sms_dialog`. Every other lookup goes through the suffixed holders: `IdRes2` for view ids in `initViews` and `applyTheme`, `StringRes2` for the countdown and re-get labels, `ColorRes2` for the send-button colours and themed colours, and `DrawableRes2` for the close icon. The sibling classes follow the same mixed pattern. `PlusForPayNewPwdDialog`, `PwdDialogFragment` and `VerifyBankCardFragment` (which imports the suffixed holders by name) all take the layout from `LayoutRes` and everything else from the `*Res2` holders. The need is consistency. One resource reference goes through one holder family and the rest through another, and a second family that merely mirrors the first invites drift.

My plan is a mechanical retarget. Each `IdRes2`, `StringRes2`, `ColorRes2` and `DrawableRes2` reference becomes `IdRes`, `StringRes`, `ColorRes` or `DrawableRes`, keeping exactly the same member names: `transparent_layout`, `sms_top_back`, `sendSms`, `f_for_pay_re_get`, `p_color_FF7E00`, `p_close_3` and so on. In `VerifyBankCardFragment` this means swapping the imports as well as the uses. I am deliberately not touching `ThemeUtils2`. It is a separate utility, and renaming it has nothing to do with the holder consolidation. Mixing the two would widen the change for no gain.

I considered the alternative of keeping the suffixed holders and moving `LayoutRes` references over to them. That goes the wrong way. The layouts already come from the plain holders, so the plain names are the natural single source. Aliasing one family to the other would also keep both names alive, which is the ambiguity I want gone.

The main risk is that a member present under a `*Res2` holder might be missing, or point at a different resource, under the plain holder. That needs a check for every name I touch, across all the affected files. It matters most where the id is compared rather than just looked up. `PwdDialogFragment.onClick` tests `v.getId()` against `top_Back` and `transparent_layout`. If the holder resolved to a different id than the one the layout assigns, `findViewById` would return null or the click branches would silently stop matching. The countdown text needs care too. `f_for_pay_time_re_get` is passed to `String.format` together with the seconds value whenever `sendSmsSuffix` is empty. The plain-holder string must therefore be the same format string, or the label breaks. `PlusForPaySmsDialog` reads `f_for_pay_re_get` in two places, the countdown-finished branch and `resetSendButton`, and both must move together.

Beyond the files I know of, other classes probably still reference the suffixed holders. I need to sweep the project for any remaining `*Res2` use before considering the suffixed family dead. Whether to delete those holders afterwards is a follow-up decision that depends on that sweep.

For tests, I want to inflate the SMS dialog and assert that every field set in `initViews` is non-null. I also want to check that `defaultSendColor` and `disabledSendColor` resolve to the expected colours. While the countdown runs, the button should be disabled and show the formatted seconds. When it finishes, and again after `resetSendButton`, it should be enabled with the re-get label. Calling `applyTheme` in both orientations should not throw. For `PwdDialogFragment`, clicking the back button should still reach `onBackClick`. The same inflate-and-theme check should cover the new-password dialog and the bank-card fragment.